When the document list's subject filter is set to 不限, the app sends subjectId "-1". An exported document should still show up in that list. Selecting "any subject" needs to list everything rather than nothing. The export test should also check this.

The export test already drives an export to status 3 and checks both files. The PDF has to start with %PDF, and the docx has to be a zip that contains word/document.xml and at least one word/media/ entry. The test stops there, so nothing covers how the export then appears in the document list. The list screen's 不限 subject option sends "-1" as the subjectId to queryProblemExp. If the backend treats that as a literal subject id, it probably matches nothing and the list comes back empty. Where "-1" is interpreted still needs a look, and probably some other file changes for it.

I'm extending the existing test instead of writing a new one, because it already has the finished export's id, exp. After the file checks, it calls queryProblemExp(me, 1, 10, "-1", ...) with every other filter null. It then asserts that the dataList securityIds are exactly listOf(exp). That pins down two things: "-1" acts as a wildcard, and the list holds no extra or duplicate rows. I'm renaming the test so its name covers this third check.